The FormatEditor dialog repeats the same two pieces of logic in several places. One adds the Rotation tab for 3D plots, guarded so that it is added only once. The other clears the listeners on the five reused Query panels before the dialog is rebuilt. These copies sit in both constructors, in the method that sets a new plot, and in update(), and they have already drifted apart in formatting. I want each piece of logic to live in one place, so that a future fix to the Rotation tab or to listener cleanup reaches every path. Behaviour should not change.

At the moment the same block appears four times: in the first constructor, in the second constructor right after initComponents(), in the method that takes a new jpp and selectedIndex, and in update(JpenoApplet) after the content pane is rebuilt. The block checks that jpp is non-null and a Plot3DBuilder. If jTabbedPane1 does not yet contain rotationOptionsPanels, it creates a new JPanel and adds it as the "Rotation" tab. The five calls to removeAllQueryListeners() on titlePanelQuery, dashErrorBarQuery, rightPanelQuery, axes2DQuery and rangePanelQuery appear twice: at the start of update() and in the set-plot method. The copies differ only in brace style and spacing (one has "jpp !=null"), which shows they were pasted by hand.

The risk is that the copies drift further. Say someone changes how the Rotation tab is created or adds a sixth Query panel. They would have to find every copy, and missing one leaves a path that behaves differently. Missing a listener cleanup in particular means every later change fires once per earlier rebuild, which is the bug the existing comment warns about.

I'll pull these into two private helpers, removeQueryListeners() and addRotationTab(), and call them from every site. I'll move the explanatory comment about removing the old listeners onto the listener helper as its Javadoc, since it explains why the helper exists. I'm not folding both calls plus setContent() into one "rebuild" method. The call sites differ: the first constructor has no setContent at this point, update() reinitialises components between the two calls, and the second constructor does no listener cleanup. One combined method would hide those differences or need flags. Two small helpers keep each site's order of operations readable.

Order matters, so I'll keep it exactly as it is. In the second constructor and in update(), the tab must be added after initComponents() and before setContent(), because setContent's 3D branch fills rotationOptionsPanels and may select that tab through selectedIndex. In the set-plot method, jpp is assigned before addRotationTab() runs, so the helper sees the new plot. In the first constructor jpp is still null, as the comment there says, so the call does nothing. I'll keep it anyway so the constructor stays consistent with the other paths. The "jpp != null" check is redundant next to instanceof, but I'll keep it in the helper to match the current code. The index check still prevents a duplicate tab when the same dialog is reused.

No other file needs to change. Both helpers are private and use only fields already in the class.

A test should confirm that the behaviour is unchanged. Opening the editor on a 3D plot shows exactly one "Rotation" tab, and calling the set-plot method or update() again on a 3D plot does not add a second one. A 2D plot gets no Rotation tab. After several rebuilds through update() or the set-plot method, changing a field on one of the five Query panels fires its listener exactly once.